The ScrollableList class still uses placeholder parameter names such as par1, par2, paramInt1 and modEnabled across many methods, including setBounds, setRowOffset, the hide* toggles, setKeys, scrollBy, draw, setLeft, useNarrowRows, setMouseEnabled and the abstract hooks elementClicked, isSelected and drawRow. Anyone reading the class or writing a subclass has to guess what each argument means. The parameters should carry names that say what they hold, such as mouse position, row index or key codes. The behaviour of the class must stay exactly the same; only readability should improve.

Right now every setter and hook in ScrollableList takes arguments called par1, par2 and so on, or paramInt1..3 in drawRow, or modEnabled in setMouseEnabled. The bodies show what each one does. setBounds stores its first argument in width and listRight, its second in outerBottom, and its third and fourth in listTop and listBottom. setRowOffset sets scrollable and rowOffset, then forces rowOffset to 0 when scrolling is off. setKeys sets upKey and downKey. draw copies its two arguments into mouseX and mouseY and hands them on to drawRowsBetween. setLeft sets listLeft and derives listRight from the width. So the meanings can be read from the code, but only by opening each body. Subclasses have it worse: they see elementClicked(int, boolean) and drawRow(int, int, int) with nothing to tell them which int is the row and which are coordinates.

My plan is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and overriding subclasses keep compiling no matter what they named their own parameters. No other file needs to change. Where a new name is the same as a field, as in setBounds(width, ...), setRowOffset(scrollable, rowOffset), setKeys(upKey, downKey) and draw(mouseX, mouseY), I have to keep the this. prefix on the left side of each assignment. Without it the parameter shadows the field and the write silently goes nowhere. The existing bodies already use this., so it mostly means not dropping the prefix by accident.

draw needs a closer look. After the rename, the call to drawRowsBetween passes the parameters mouseX and mouseY. Those hold the same values that were just copied into the fields, so behaviour does not change. The signature of drawRowsBetween itself I leave alone.

Some methods ignore their argument. hideSelection, hideShadows and hideBackground always turn their feature off, and useNarrowRows always sets rowWidth to 88. I'm naming those arguments hide and width to match the intent a caller would assume. I am not changing the bodies, because that would change behaviour and this work is meant to be a pure rename. The comments saying the argument is ignored stay in place, so the mismatch remains visible. setMouseEnabled's modEnabled reads like a typo, so I'm renaming it to enabled.

For drawRow(row, x, y) I'm relying on the pattern in draw. Rows are drawn starting from rowX and firstRowY, so the two trailing ints are very probably screen coordinates. Before I commit to those names, I should check the implementations in the subclasses and the call inside drawRowsBetween to confirm the argument order. For elementClicked, doubleClick as the second argument is the likely meaning. I also want to confirm it against the place where the click handler computes that flag.

No test can see a parameter rename. What matters is that the project compiles and that the list behaves as before. The setters should still store the same values. rowOffset should still become 0 when scrollable is false. setLeft should still keep listRight equal to listLeft plus width. scrollBy should still clamp and reset lastDragY. A quick unit check could set bounds and keys through the renamed setters and assert the field values. That check would catch a lost this. prefix, which is the only real risk in this change.